The barcode scan screen talks to its capture helper through single-letter names. The helper type is `r`, and every lifecycle and permission call it forwards goes to a method such as `a`, `c`, `g`, `h` or `i`. The permission parameters are marked with annotations named `F`. Nobody can tell which helper call matches which callback, so adding or checking a forwarding override is guesswork. The scanner library's public capture-manager API should be used, under its real type and method names, with the proper nullness annotations. Scanning behaviour must not change.

ScanActivity extends CaptureActivity. After setContentView it builds a helper of type `r` around the DecoratedBarcodeView and calls `a(intent, savedInstanceState)`, then `c()`. It forwards onDestroy to `g()`, onPause to `h()`, onResume to `i()` and onSaveInstanceState to `a(outState)`. The permission result goes to a three-argument `a`. The class comment says every callback must reach the helper, but the opaque names make that rule almost impossible to check. The three overloads of `a` are an obvious trap.

The fix is to refer to the library's CaptureManager under its public name and call its named methods. The mapping is initializeFromIntent and decode in onCreate, and onDestroy, onPause, onResume, onSaveInstanceState and onRequestPermissionsResult in the matching overrides. Each call keeps its position relative to super, and onCreate keeps building the helper after the view exists. The permission parameters take @android.support.annotation.NonNull instead of the unclear `F`. I will also clean the two comments that name `r` and `c()`. I am not rewriting the activity to drop CaptureActivity or to inline the manager, because the goal is readability with no change in behaviour.

This has to happen across the project at once, not in this one file. Other classes use the same style: EventBus `n` becomes Subscribe, MobclickAgent `b`/`c` become onPause/onResume, RecyclerView `u` becomes ViewHolder, and the SweetAlert dialog `i` becomes SweetAlertInputDialog. All of them need to move to the real library API together so the build resolves against the actual dependency jars. The dependency versions probably still need a look, to confirm CaptureManager exists with exactly these method signatures.

For testing, I want a smoke check that the scan screen opens, asks for camera permission, decodes a barcode and returns its result through the intent. I also want to pause and resume mid-scan and rotate the device, so that the saved-state path and the onPause/onResume forwarding are exercised. The first goal is simply that the project compiles against the real library.